Loading more in the draft graph list never shows the next page. Pages after the first are dropped, and load-more simply stops, so users can't see anything beyond the first page. An empty further page should not blank the list into the empty-data state either. Further pages should be appended, and load-more should finish only when a page comes back empty.

Right now setDataOrLoadMore in DraftGraphView checks the incoming list for emptiness and shows empty data whenever it is empty, even during load-more. With loadMore true it calls only adapter.loadMoreEnd() and never gives the list to the adapter. The first load-more therefore ends pagination and throws its items away. An empty later page also swaps the whole list for the empty view. I'll limit the empty-data branch to the initial load. On load-more I'll append with adapter.addData, then call loadMoreEnd if the page is empty and loadMoreComplete otherwise, so pagination can go on.

PublicGraphView has the same bug and gets the same fix. The hasMore and loadMoreFail mix-ups in the other views and adapters are related but separate. A test should pin down three things. An empty load-more page keeps the existing items and ends load-more. A non-empty page is appended and leaves load-more enabled. An empty initial load still shows the empty state.